Generating a quiz damages the question bank passed in: afterwards that list holds only the blocks picked for the quiz, and the rest of the bank is lost. The caller's bank should stay whole and unchanged, so it can be reused to generate further quizzes.

Right now `_generaquiz` copies the first `_domande*_step` entries of the shuffled list into `_roundlist`. It then clears `_mescplesta` and refills it with `_roundlist`. `_mescplesta` probably refers to the caller's list. So with a bank of 5 blocks and 3 questions, the caller's list ends up holding only the 12 chosen entries. The existing test even pins that behaviour down. I could copy the bank when the method starts, but the simpler fix is to rebind `_mescplesta` to `_roundlist`, so the rest of the method works on the chosen blocks and the caller's list is never cleared. `_count` is taken from `_mescplesta.getSize()/_step`, so it still counts the chosen blocks. I still need to check that nothing later in the method, or in its callers, relies on the caller's list being replaced.

The test should now assert that the bank's blocks match those of a fresh `bank(5)`. It should also still check that the generated quiz has 12 entries, that each block's answers are intact, and that the three questions asked are distinct.